The ticket history filter dialog does not work as it should. Its status checkboxes (open, winner, loser) and money-type checkboxes (standard, bonus, sport bonus) are reached through a binding name that does not hold the checkbox group. As a result, the labels are probably never localized, taps do nothing, and the checkbox images can fail when they are refreshed. The fragment also does not sit on the injection base class that belongs to it. The dialog should label and toggle every filter checkbox correctly, so that users can narrow their ticket list by status and money type.

Today, TicketHistoryFragment extends HiltBaseFragmentD. Everywhere it needs the filter checkbox group, it reads `binding!!.textView` and casts it to EventPlaceholderBinding. That happens in four places. The first sets up the localized labels after `viewModel.filter.calculateMinDate()`. The second wires the click listeners on `clickBinding`. The other two are the helpers that refresh the checkbox images: one for the standard, bonus and sport bonus money types, and one for the winner, loser and open statuses. Every one of these paths depends on that single cast.

The cause is the binding's naming. The layout behind this screen is ContentListBinding in its type-9 form, and there the filter checkboxes are an EventPlaceholderBinding held in the fifth slot. `textView` is probably not the name under which that slot can be read, so the cast throws or the name does not resolve. ContentListBinding is gaining a type-9 constructor that takes the EventPlaceholderBinding as `fifthView` and exposes it as `checkboxBinding`. It also exposes `searchButton`, `header` and `dateRange`. The fragment should read `checkboxBinding` in all four places and nothing else. I considered reaching the raw `fifthView` and casting it, but the binding now offers a descriptive typed name. Using it keeps the fragment readable and matches how the notifications screen reads its own named fields. What still needs a look is whether the fragment's inflate path actually goes through the new constructor, because the other constructors leave `checkboxBinding` null.

The base class changes to Hilt_TicketHistoryFragment, the Hilt base that belongs to this fragment, in the same way ChangePasswordDialog moves onto its own Hilt base. I still need to confirm that the fragment carries the entry-point annotation. I also need to confirm that whatever HiltBaseFragmentD provided, such as `getLocalizedString` or dialog behaviour, is still available through the new hierarchy. Otherwise the label setup stops compiling.

Edge cases: `binding` is set in onCreateView and always accessed with `!!`. So the refresh helpers must not run before the view exists, or after it is torn down if it is cleared then. The casts of `openCheckbox`, `winnerText` and the others to ImageView or TextView stay as they are. If the included layout ever inflates a different view type there, those casts still throw. Both helpers contain a branch that sets all of the flags back to true: bonus and sport bonus in one, winner and loser in the other. After that branch, the images must reflect the restored flags. Since the image updates run after it, reading the right binding is all that branch needs. The comment on the click handling says that status flags always go through updateStatusCheckboxes, and that path must keep working once it resolves to the real checkboxes.

Nothing else in this file needs to change beyond the four binding reads and the superclass. The binding class supplies the new names. Other screens are being adjusted to their own named fields on separate bindings, such as `headerView`, `imageViewBackArrow` and the new TicketDialogBinding names. Those changes are independent of this fragment.

A test should open the ticket history dialog and check that the select-all, open and winner labels show their localized strings. It should tap each status and money-type checkbox and its label, and confirm that the drawable switches between `ic_checkbox_on` and `ic_checkbox_off` in step with the filter flags. It should also drive the restore branch in each helper and confirm that every affected checkbox shows as on afterwards. Finally, it should confirm that the fragment can be created with injection and does not crash.